Two tests in MainActivityTest call Robolectric helpers through fully qualified names, `org.robolectric.Shadows.shadowOf(...)` and `org.robolectric.Robolectric.buildActivity(...)`. This is noisy and does not match how the rest of the test code reads. The wanted outcome is that these calls read as plain `shadowOf` and `Robolectric.buildActivity`, with no change to what the tests check or how they behave.

The back-press test gets the latest AlertDialog and reads its message through `org.robolectric.Shadows.shadowOf(dialog).getMessage()`. The relaunch test builds the activity with `org.robolectric.Robolectric.buildActivity(MainActivity.class, relaunch)`. Both calls spell out the full package inline, while the file already imports `RuntimeEnvironment`, `Config` and `ShadowAlertDialog` from the same library. Nothing is broken. It is only a readability issue, and the fix is to import these names.

For `shadowOf` I'll use a static import of `org.robolectric.Shadows.shadowOf`. That fits the existing static imports of the JUnit assertions. For `Robolectric` I'll add a normal import of `org.robolectric.Robolectric` and keep the `Robolectric.buildActivity` qualifier, because a bare `buildActivity` would be less clear about where it comes from. I should check that the new static import does not clash with anything of the same name, probably including anything inherited from ScreenTest. If `shadowOf` resolves ambiguously, the build will fail and I'll know. No other file needs to change. Test behaviour stays the same: the dialog message still has to be "Do you want to exit ?", and the relaunched activity still has to be finishing, with no taptostart view and no "tablet" preference. Running the suite and seeing it still pass is enough to confirm that.